In the shopping history list, rows whose product has no image, no name, or a quantity of zero or less sometimes show another product's picture, title or "x" count. These stale values come from the previously bound product. Each row should show only its own data, so empty fields must appear blank, not inherited.

The adapter binds each HistoryProductBean to a holder whose views get reused. Right now it writes to imgView only when getProductImg() is non-empty, to the title only when getProductName() is non-empty, and to numView only when getProductSum() is greater than 0. The comments even say the view "keeps whatever it already shows." With recycled holders, that leftover value belongs to whatever product last used the row. That is the cause of the wrong picture, title and count. The fix is to give every conditional an else branch that clears the view. The image gets setImageDrawable(null), and the title and count get empty text. I'll update the comments to say this.

I could hide the views instead, but setting visibility would mean resetting it in the positive branch too, and might shift the layout. Clearing keeps the layout stable. The quantity check stays strictly greater than zero, so 0 and negative counts both blank the view. One thing to check is whether BitmapUtil.displayImage can still finish an earlier load into a cleared view. A test should bind a fully populated item and then an empty one, with sum 0, to the same holder, and check that the image, title and count are all empty.